The network handler and drawing code store pet and escort data in fields whose names describe something else. The active pet's sprite code lives in a field called a portrait index. The escort's sprite code, its "has escort" state and its trailing coordinates live in fields called sprite id, expanded, width and height. The pet's trailing coordinates live in grid X/Y. Anyone changing escort quests, pet summoning or follower drawing misreads what these values are. Every use should carry names that say pet or escort, and game behaviour must stay exactly as it is.

Today the packet handler fills several generic-sounding fields with follower data. When a role arrives, a short is read into `portraitIndex`, and sprite set `portraitIndex % 100` is loaded if the value is positive. The pet list and pet state messages write the pet's `level` into `GameState2.localRole.portraitIndex`, or -1 when no pet is active. Message 83 reads the escort quest id, then a short into `Role.localPlayerState.spriteId`. It sets `expanded` to whether `escortQuestId > 0` and seeds `width`/`height` from the player's pixel position. The map-entry and teleport paths chain `width = gridX = pixelX` and `height = gridY = pixelY`. The remote-actor handler stores the sprite into `spriteId` and sets `expanded` from flag bit `0x80`. It forces `expanded` false in the camp branch.

The cause is plain misnaming. `width` and `height` are coordinates of the second follower. `gridX`/`gridY` are coordinates of the first follower. `portraitIndex` is a packed pet sprite code, and `spriteId` is a packed escort sprite code. The renderer already explains the hundreds/remainder packing and the draw ordering in comments, because the names alone do not tell the reader. Names like `width` also invite someone to treat them as dimensions, which would break follower placement.

I want to rename rather than add more comments. The existing comments already try to cover the gap, and readers still have to map `height < gridY` back to "escort is above pet". Renaming gives `petSprite`, `escortSprite`, `hasEscort`, `petX`/`petY` and `escortX`/`escortY`. With those names the draw-order condition reads directly as `escortY < petY`. I am not adding new fields beside the old ones. Two copies of each value would drift apart, and the map-entry, teleport and actor-creation chains here write all three positions together. While in the renderer, `maxLevel` is clearly the per-tick step size in pixels, so it becomes `stepSize` under the same reasoning.

Every read and write has to move with the rename, or the split will not compile. That covers `Role` (declaration, parsing, the `ensureLoaded` call), `Item`'s pet activation, `GameMap`'s teleport reset and the `Actors` renderer. The field declarations on `PlayerState` and the actor base class probably need renaming too, and that still needs a look. I also need to check whether anything else reads `width`/`height` on these actors expecting real dimensions. If some drawable interface shares those names, the rename must leave that contract alone.

For edge cases, the sentinels and packing must survive untouched. `petSprite` uses -1 for "no pet". Both sprite codes pass `% 100` to `ensureLoaded` and `/ 100` to the painter, and loading happens only for values greater than zero. `hasEscort` still clears on map change before the matching quest is handled. It is still forced false when the camp-info branch reinterprets `sprite` as packed camp data. The `layer = facing` assignment after message 83 stays as it is.

A test should pin down that behaviour is identical. Decode a role packet and a message-83 packet, and check that the pet and escort sprite codes and the escort flag hold the values read. After a teleport or map entry, both follower positions should equal the player's pixel position. Activating a pet should set the pet sprite to its level, and deactivating it should set -1. The escort should draw behind the body only when its Y is above the reference, which is `petY` when a pet is present and `pixelY` otherwise.